The mesh class has been reworked and some of its methods were renamed. The second TIN view object still calls the old normals and contour-slicing entry points, so it no longer builds. It should draw shaded surfaces and contour lines exactly as before, using the mesh's current API.

TinViewObject2 fills its vertex buffer from tin.getVertices() and its normals from tin.getNormals(). For contours, it adds a pair for each level: the level as a Float, then Mesh.computeContour(theMesh.getVertices(), level, bounds). Those two mesh calls no longer exist under those names. I need the normals call to become computeNormals(), and the slice call to become Mesh.sliceContours(...). The slicer now takes theMesh.getTriangleVertices() rather than getVertices(). That matches the other TIN view, which now passes getTriangleVertices() to its region code. The mesh's new createRenderer also builds the shading from computeNormals().

This is a straight rename, not a rewrite. getVertices() stays in place for the vertex buffer, so the three-floats-per-vertex layout and the level/polyline pairing stay as they are. Because computeNormals() likely recomputes on every call, I call it once per build. A test should check that the normal count still matches the vertex count. It should also slice a simple known mesh at one level and confirm the same polylines come back as before.